The post-detail comment holder still depends on the app's old in-house holder, binding and adapter wrappers and on the old `com.garreno.R` resource class. It should work on the standard RecyclerView holder and ViewBinding types and on the comments list adapter. The like icon, the like count and the like animation must look and behave exactly as they do today. Until this is done, the comment list cannot move off the legacy wrappers that the rest of the holders are leaving.

Today `CommentViewHolder2` extends `app.scroll.BaseHolder`, takes its binding as `app.binding.ViewBindingBase`, and talks to `app.adapter.MultiTypeAdapter`. When showing a like, it checks whether the binding is a `CardDetailBinding` or a `CardInfoBinding`. It then sets the drawable to `ic_say_hi_active` or `ic_say_hi` depending on `has_like`, and sets the count text (a null count leaves the label empty). It calls `animateScale(1.3f, 2)` only when the comment is liked and `animate` is true. Other holders are already moving to `RecyclerView.ViewHolder`, so this one has to follow. Its resources should come from `com.garreno.app.R`. The adapter it works for is now `comments.CommentsAdapter`.

I want to keep the body of the class untouched. So I import `RecyclerView.ViewHolder`, `ViewBinding` and `CommentsAdapter` under the old names `BaseHolder`, `ViewBindingBase` and `MultiTypeAdapter`, rather than renaming every use. The `is CardDetailBinding` and `is CardInfoBinding` checks should still work, as long as both generated bindings implement `ViewBinding`; I still need to confirm that. The drawable references switch to the plain imported `R`. The `animateScale` helper is probably now called with just the scale, so I drop the second argument at both call sites. I still need to check that helper's current signature, and whether the effect still looks the same without that argument.

A test should pin down three things. A liked comment shows the active icon and an unliked one shows the plain icon. The animation runs only when the comment is liked and `animate` is true. A null `likes_count` leaves the label blank, for both binding types.